Image loading in the add-documents screen goes through an unclear helper, com.bumptech.glide.b_2.b(this).get(this), instead of Glide's ordinary public entry point. The same pattern appears in the notification screen, several runnables and the vendor list. It is hard to read, and it depends on an internal, oddly named class that may not be stable across Glide versions. I want every preview load in this screen to use the standard Glide call. The PDF, XLS and DOC icons and the captured photo must keep the same placeholder, caching and scale behaviour they have today.

In AddDocumentsActivity there are four places that load a preview into binding.ivDocument: the PDF, XLS and DOC icon branches, and the branch that shows myBitmap. Each one builds its request by calling com.bumptech.glide.b_2.b(this) and then .get(this) to get a request manager before .asDrawable(). The name b_2 tells a reader nothing. A reader has to trust that b(context).get(activity) resolves to the activity-scoped request manager. That is probably what Glide.with(activity) returns, so each two-call prefix can become a single Glide.with(this) call.

I'm keeping everything after the request manager the same. That covers asDrawable, the load target, the ic_temp_document placeholder, the RequestOptions with DiskCacheStrategy.ALL on the bitmap branch, and the FIT_CENTER versus CENTER_CROP scale types set just before each load. Passing the activity rather than the application context matters. It keeps the request tied to the activity lifecycle, and that is the reason to use with(this) instead of a context-only overload. I'm adding a normal import of com.bumptech.glide.Glide so the calls stay short. The same pattern exists in NotificationActivity, NewHomeRunnable, SavingSuccessUiRunnable, VendorListRunnable and UiActionRunnable. Some of those use b_2.e with a context or b_2.g with a fragment, and those map to Glide.with on the context or the fragment. I need to grep for any remaining b_2 uses in the other files and fix them in the same pass.

No behaviour should change. A useful check is to open the screen, pick each file type and a camera photo, and confirm that the right icon or image appears with its placeholder. I should also leave the activity while a load is still running and confirm it does not crash.